The registration form has three problems. A second tap on submit while a request is still running sends the form again. Red highlights from an earlier failed try stay on fields the user has since fixed. The birth date is formatted with the device locale, so on some locales the server may get a date that is not year-month-day.

At the moment submitRegistration shows errorText and runs its checks in order: empty fields, then email, then password length, then password match. The empty-field loop marks every blank EditText with a color filter. Nothing ever clears those filters, so a field fixed after one failure still looks wrong on the next try. Nothing stops a resend either. While loadingView is visible, another tap goes through all the checks again and can send a duplicate request. I'm adding two things at the top of the method. If loadingView is VISIBLE, it returns at once. Otherwise it clears the background color filter on every entry in fields before any check runs. This way, only the fields that are still wrong get highlighted again. Using the existing loading view as the guard avoids adding a separate in-flight flag that would have to be kept in step with it.

getFormattedBirthDate uses Locale.getDefault(). With some locales that can produce non-ASCII digits, which the server probably will not parse. Fixing it to Locale.US keeps the output like 2008-01-01. Tests should cover three things: a second submit while loading sends nothing, a corrected field loses its highlight, and the date is ASCII under something like an Arabic default locale.